Computing bounding spheres for skinned meshes sometimes crashes or gives spheres that are too large. A joint's sphere should cover only the vertices that joint actually influences. Interpolating between two keyframes should also not fail when one of them yields no volume. This matters for culling and picking on animated models.

In the per-joint sphere code, every vertex position goes into `pos`, and the min/max box only counts vertices whose skin weights reference `matrixIndex`. The radius loop, though, takes the distance from every entry in `pos` to the box center. Vertices the joint does not influence can therefore make the radius far too big. My fix is to store a vertex in `pos` only inside the `ok` branch and to skip null entries when computing the radius. I could build a separate filtered list instead, but keeping the same indexed array and leaving out non-influenced slots is the smallest change. If no vertex matches, the radius stays 0 around whatever center the empty box reports; that case still needs a look.

In the interpolation path, `accumulateSpheres` for the previous or next frame can probably return null, and then `bi.clone()` throws. If either one is null, I return the existing `b` unchanged, which may be null. Tests should check that a joint's sphere ignores distant vertices it does not influence, and that a frame range with an empty side does not throw.